The Piwik event transformer in PiwikAnalyticsController is hard to read and maintain. In transformEvent, the local variables holding the event properties have misleading names such as eventAction, eventAction2, eventAction5 and eventActionName. They do not say which property they hold: the action, name, label, stat identifier, URL or value. This makes it easy to mix them up when editing how the Piwik action and event name are built. Please make this method readable. The events sent to Piwik must stay exactly as they are today: the same category, action and event name strings.

Right now transformEvent reads seven properties from the DefaultAnalyticsEvent: CATEGORY, ACTION, NAME, LABEL, STAT_IDENTIFIER, URL and VALUE. It builds two strings from them. The first is the Piwik action. It starts from ACTION, and NAME is appended after an underscore if NAME is non-empty. The second is the Piwik event name. It starts from LABEL, and STAT_IDENTIFIER, URL and VALUE are appended in that order. Each one is appended only if it is non-empty, with an underscore unless the accumulated string is still empty, in which case it simply becomes that value. The result is a TrackMe with EVENT_CATEGORY, EVENT_ACTION and EVENT_NAME set.

The trouble is purely the naming. The NAME property is held in a variable called eventAction, and LABEL in eventAction2. The working action string is eventAction1, while ACTION itself is eventActionName. Someone reading the label-building blocks has to map eventAction3/4/5 back to STAT_IDENTIFIER, URL and VALUE by hand. Because eventAction and eventAction1 differ by one character and mean different things, a later edit could easily swap them without anyone noticing.

I'm only renaming local variables so each name matches the property it holds: actionName, name, label, statIdentifier, url and value. The two accumulators become action and label, and eventCategory keeps its name. I considered going further, for example pulling the repeated "append with underscore if non-empty" logic into a helper. But the goal here is readability with no change in behaviour, and a helper would also be a new method. Plain renames keep the review trivial. The label variable is reused as the accumulator, just as eventAction2 was, so the shape of the logic stays the same.

Edge cases are unchanged because the control flow is untouched. If ACTION is null and NAME is non-empty, string concatenation still produces "null_" followed by the name. If LABEL is empty and later pieces are present, the first non-empty piece still becomes the label without a leading underscore. The order stat identifier, URL, value is kept. I need to check that no new name shadows a field in the enclosing or inner class, since names like url, value and label are generic. Each is declared as a local in this method, so locals take precedence anyway, but it's worth a glance. Nothing else in the file or project should need to change, because only method-local names are affected.

A test should confirm the output is unchanged. It should cover an event with only ACTION set, ACTION plus NAME, and LABEL missing with STAT_IDENTIFIER, URL and VALUE present. That last case should give "statId_url_value". It should also cover all of them present, which should give "label_statId_url_value" as the event name and "action_name" as the event action.